AppDatabase declares version 43 and its DAOs, but the class itself offers no way to obtain an opened instance, so callers such as the DI setup have nothing to ask for one. We need the app database obtainable as a usable object from a Context. An install holding any other schema version should not crash on open; wiping local data is acceptable.

Today AppDatabase is an abstract RoomDatabase with user, like, message, chat, notify and setting DAO accessors, and its schema is at version 43. Opening it goes through the generated AppDatabase_Impl, whose open helper declares version 43 and checks an identity hash. The DI modules are moving to plain Koin definitions and need something simple to call. Nothing on the class builds it today. I'll add a companion buildDatabase(context) that calls Room.databaseBuilder with AppDatabase::class.java and a fixed file name, "partner.db", then builds it.

There are no Migration objects for 43. Without a fallback, Room throws on any stored version it cannot migrate from. Writing migrations for schemas I don't have isn't realistic, so I'll use fallbackToDestructiveMigration. That drops local chats, messages, notifies and settings on a version change, and it also resets the settings table. The KDoc has to say this. The DI definition still needs a look so that it calls this exactly once, as a single. A test should open the database from a Context and confirm the DAOs resolve. It should also check that a file at a different version gets recreated instead of failing.